The security view contract exposes its fragment as a `getFragment()` function, while the energy and gateway contracts declare it as a property. That mismatch blocks the synthetic contract that joins all three. Security views, including the decorator, should expose the fragment the same way the others do.

Right now `SecurityContract.View` declares `fun getFragment(): Fragment?`. `ViewDecorator` overrides it by forwarding to `delegateView?.getFragment()`. It also calls `getFragment()` in two places: in `canShowGuide()`, where it checks `isResumed`, and where it attaches a `LifecycleEventObserver`. The energy and gateway contracts declare `val fragment: Fragment?`. A Kotlin property named `fragment` and a function named `getFragment()` with the same JVM signature clash, so an interface such as `SyntheticContract` that extends all three cannot be implemented cleanly. I could add a bridging function, but switching the security contract to the property form removes the clash with the least surface.

In the decorator, I replace the override with `override val fragment: Fragment?` using a getter that reads `delegateView?.fragment` each time. It must stay a getter, not a stored value, so that changes to the delegate are still reflected. Both call sites move to `fragment`. Behaviour is unchanged, including the observer being attached only when a fragment exists at that point. Other implementers and callers of the security view probably need the same rename, and that still needs a look. A test should confirm the decorator returns the delegate's current fragment, and null when there is no delegate, and that the guide shows only when that fragment is resumed.